Several test helper classes each keep their own private copy of the same two routines: one runs whatever the main looper has queued, the other runs one SQL statement against the app database. These copies should live in one shared place. The tests can then call a single version, and a fix lands everywhere at once.

Today OrderVisit and Visit each define an idle() that idles the main looper through shadowOf, plus a sql(String, Object...) that opens the database through Datafeed.open(), runs execSQL with the arguments as bound parameters, and closes it. SalesmanDay has its own copy of idle(). The copies are identical, so they can drift apart for no reason. Datafeed already owns open() and the activity setup, so it is the natural home. A new utility class would only add another file for two tiny methods.

I'll add package-level static idle() and sql() to Datafeed and delete the duplicates. Each caller then imports them statically, and the Looper imports that are no longer used go away. The other test files that change may also call these names, so they probably need the same imports; I should check them. Behaviour has to stay exactly the same, so the existing tests that use these helpers should still pass unchanged.